The folder-selector composable lambda takes its click and value callbacks as unclear project-local types (`kl3`, `ll3`) instead of the standard Kotlin function types. Its unit result is also held as an unclear `ae9` type.

Callers from ordinary Kotlin code cannot pass a plain lambda or function reference. They need adapters, and the signatures say nothing about what the callbacks are.

The wanted outcome:
- Every variant of this lambda accepts and forwards no-argument and one-argument callbacks as `kotlin.jvm.functions.Function0` and `Function1`.
- The result is typed as `kotlin.Unit`.
- This stays consistent with the UI helpers it calls into, which are moving the same way.

`FolderSelectorLambda` is one `Function2` body serving three call sites, and a variant int picks the branch in `invoke`.

- **Variant 0:** stores a string, two flags, three `kl3` callbacks and a `do5` modifier. `invoke` casts them back and hands them to `RecorderUtils7.showTextToggleRow`.
- **Variant 2:** handled by the default branch. It stores a `RelativeDateState`, two `kl3` callbacks and an `ll3`, and passes them to `UiHelpers.renderRelativeDate`.
- **Variant 1:** casts a handler and an action to `ll3` and `kl3` for `SharedUiUtils.TransferScreen`.

`invoke` also declares its return value as `ae9 unit = ae9.a`. The callbacks live in `Object` fields, so the types only matter at the constructor boundary and at the casts.

The need is that `kl3` and `ll3` are really zero- and one-argument callbacks with unreadable names. The surrounding helpers are being retyped to `Function0` and `Function1`: `RectUtils.itemList`, `dialog` and `withLayer`, `RecorderUtils7.showScaffoldContent`, and the lambdas in `RecordingEditorLambda`.

If this class keeps casting to `kl3` and `ll3` while the callees expect the standard types, it either stops compiling or fails at runtime with a `ClassCastException`. So the constructor parameters and every cast in `invoke` have to move together.

I could wrap each `kl3` in a small `Function0` adapter at the call site and leave this class alone. I prefer not to, for two reasons:
- The composer change checks in these helpers compare callback instances through `composer.i(...)`. A fresh wrapper on each pass would probably defeat the remembered-slot reuse.
- Adapters add allocations on every recomposition.

Retyping directly keeps the stored object identical to the one the caller passed.

The runtime casts are the main edge case. Because fields are `Object`, anything stored under variant 0 or 2 is cast on every `invoke`. Every object that reaches these constructors must therefore actually implement `Function0` or `Function1`, not just the old interfaces.

The same holds for the `activityHandler` and `action` values in variant 1, which come from elsewhere in `invoke`. I need to check where those are produced. The small lambda classes used as remembered callbacks across the project, such as `w`, `p`, `kk1` and `sk`, also probably need to implement the standard interfaces.

For the return value, declaring `Unit unit = ae9.a` only compiles if `ae9.a` is typed as `kotlin.Unit` or a subtype. That still needs a look, and `ae9` may have to change alongside. The trailing int in both constructors stays unstored, and the `getClass()` calls on `changed` remain as they are.

Beyond this class:
- The signatures of `showTextToggleRow`, `renderRelativeDate` and `TransferScreen` must take `Function0` and `Function1` in the matching positions. I still need to confirm each one.
- Every call site that constructs `FolderSelectorLambda` must pass compatible values.
- I add imports for `Unit`, `Function0` and `Function1`.

A test should pin down the following:
- Constructing variant 0 and variant 2 with plain Kotlin lambdas and invoking them with a composer and a changed value does not throw.
- The same callback instances reach the downstream helper, checked by identity rather than equality.
- `invoke` returns exactly the shared unit instance.
- For variant 1, a case covers the branch that calls `TransferScreen`, so the `Function1` and `Function0` casts there are exercised at runtime as well.